The test for the "my enrolments" list reaches the list through a bare FragmentActivity hosting PersonalCenterFragment directly. Nobody actually gets there that way. Users open the main screen, switch to the personal tab, and tap "my apply" there. This wiring should be exercised by the test, so that a break in the main screen's tab navigation fails it. There is also no coverage for a user who has no enrolments. The list should hide itself and show the "none yet" note, and a test should confirm that.

Right now listsTheEnrolmentsWithTheirOrderStateAndOpensOne builds a plain FragmentActivity and adds a new PersonalCenterFragment to android.R.id.content. It runs the pending transactions, clicks tv_myapply on the fragment's view, and starts MyApplyActivity from whatever intent the host recorded. That proves the fragment's click handler works on its own. It never touches MainActivity, so the test still passes if the personal tab doesn't show the centre, or shows it in some other way. It also never checks that the started intent really targets MyApplyActivity.

I want to go through the real entry point instead. I build MainActivity and click tv_my_sport, which I expect selects the personal tab. Then I idle the main Looper so that any posted fragment transaction or tab switch finishes before I look up tv_myapply. Without the idle, the lookup could probably find nothing, or find a view that isn't attached yet. After the click I take the next started activity from MainActivity's shadow, assert that its component class is MyApplyActivity, and build MyApplyActivity from that intent. A second test needs the same route, so I put it in a private static helper, myApply(). The FragmentActivity import is no longer needed, and Looper is now needed.

The new case is a freshly logged-in user, 13800000032, with no enrolments. Once the list finishes loading, ll_zanwu should become VISIBLE and listview_myapply should be GONE. Loading happens against the test server and is asynchronous. So I wait with ServerRule.waitFor until the empty note becomes visible, and only then assert the list's visibility. If I asserted straight away, it would race the request. I use a different phone number from the existing test's 13800000031 so that the two users' data can't mix. Whether the server rule resets state between tests still needs a look, but separate users avoid depending on that.

The existing test should keep its assertions unchanged: two rows, each showing its order state, and opening one of them. Only the way it reaches the list changes. One thing to watch is whether MainActivity's setup does work at startup that needs the server or a logged-in user. Calling server.loggedIn before myApply() probably covers that. If the tv_my_sport click turns out not to show the centre synchronously even after idling, the helper is where I would adjust it.